In ObjectUtil.shallowCopy, the final-field check calls java.lang.reflect.Modifier by its fully qualified name, even though Field from the same package is already imported at the top. This is inconsistent and harder to read. The reference should be tidied so the file reads consistently, with no change in behavior.

Today shallowCopy walks the fields that ReflectUtil.getFields returns for the destination's class. It copies a field when the source is an instance of its declaring class and the field is not final. The condition spells out java.lang.reflect.Modifier in full, while Field is imported normally. I want to import Modifier next to Field and use the short name in the check. A wildcard import of java.lang.reflect is another option, but the file imports single classes, so one more explicit import fits better.

This is purely cosmetic. Modifier.isFinal resolves to the same method, so which fields get copied and which final fields get skipped does not change. Other uses of the qualified name elsewhere in the class might be worth a look. No new test is needed, but existing tests that copy objects with final fields should keep passing, which confirms the behavior is unchanged.